When the theme map has no "nav_1" entry, the title bar background binding receives a null boxed value and convertColorToDrawable fails at unboxing. The other theme colors on the same bar already fall back to 0 when their key is missing. "nav_1" should be treated the same way, so a partial theme cannot crash the page binding.

In the bindings update, themeValues0get and themeValues2get are run through ViewDataBinding.safeUnbox into themeGetInt0 and themeGetInt2, so a missing "l2" or the other theme key becomes 0. themeValues1get, read from "nav_1", stays boxed and goes straight into Converters.convertColorToDrawable for titleBar's background. That converter probably takes a primitive int, so a null there throws at unboxing. The nearby comment even notes that "nav_1" is left boxed.

The smallest fix is to wrap that argument in ViewDataBinding.safeUnbox at the call site inside the 0x21L dirty-flag block. I could add a themeGetInt1 field next to the other two. But unboxing inline keeps the read block as it is and does not change what is held between the two sections. I'll reword the comment so it says the unboxing happens at the call. A test should bind a theme map that lacks "nav_1" and check that no exception is thrown. It should also check that titleBar gets a color-0 drawable while the other two colors still apply normally.